Calling getName() on a ZKBluetoothDevice that has no underlying system device throws a NullPointerException. This happens whenever the advertised name does not apply. Such a device should fall back to its advertised name, or to null, so that callers listing or showing devices keep working.

Today getName() returns mRecordDeviceName only when it is non-empty and mDeviceNameFlag equals 1. Otherwise it unconditionally dereferences mDevice. When mDevice is null, a device whose flag is not 1 crashes. So does one whose recorded name is empty. Probably some paths build a device from scan-record data alone, or clear mDevice, but I still need to check the constructors to confirm that.

I keep the existing priority and only guard the fallback. If mDevice exists, its name is used as before. If mDevice is null, I return mRecordDeviceName, which may itself be empty or null. Returning that is better than inventing a placeholder, because callers already have to handle a null name from BluetoothDevice.getName(). Tests should pin down four cases: flag 1 with a name gives the record name; a null device with the flag not 1 gives the record name without throwing; a null device with a null record name gives null; and a present device with the flag not 1 gives the device name. Other uses of mDevice in this class may need the same guard and deserve a look.